The picture-confirmation screen's code uses names that say the wrong thing. A private method called `onShow` sounds like a lifecycle callback, but it only looks up and caches the preview image view. The fields `hideButton`, `shareButton` and `deleteButton` hold info icons that open explanatory dialogs, not the action buttons their names suggest. The flag `insufficientFiles` describes one selected file that cannot be used. Each name should say what the thing really is, matching the info-icon naming its neighbours already use. Behaviour must not change.

Today the activity holds a private method `onShow()` that returns `previewImage` and finds the view only when the field is still null. It is called twice: once to set the rotated bitmap loaded through `BitmapRotator.loadRotated`, and once to attach the click listener that starts the shared animation. Nothing in it fits the name. "onShow" reads like a framework callback, and the other code that changes alongside this uses the same name for a method that loads a file list. Anyone reading the call sites has to open the method to learn that it is only a cached getter. The same file already has getter-style helpers such as `getFileNameText()` and `getAnimatedImage()`, so a "get" name for the preview view fits the local convention.

The three fields have a similar problem. `hideButton`, `shareButton` and `deleteButton` are bound to `on_take_picture_info_icon_visibility`, `_share` and `_delete`. Their listeners only call `DialogActivity.showInformationResourceNoCheckbox` with the `info_action_photo_hide`, `info_action_menu_share` and `info_action_menu_delete` strings. They explain the actions; they do not perform them. Next to them the file already declares `lockInfoButton`, `unlockInfoButton` and `mediaInfoButton`. Giving these three the same "Info" part makes the set consistent, and no reader will mistake them for real hide, share or delete controls.

The local boolean in the file-selection path is true when the chosen `AlbumFile` is missing, is not an image, is already encrypted, or is a directory. In that case the code shows `warn_file_not_exist` and calls `finishWithCancel()`. "insufficientFiles" suggests a count of several files. The check is about one file that cannot be used, so the name should say that. The comment above it already lists the four reasons, and I leave it as it is.

I am renaming rather than adding comments or wrapping the lookups in a shared helper. Comments would leave misleading names at every call site. Pulling the lazy `findViewById` pattern into a generic helper would change more code than this needs and would mix a structural change into what should be a pure rename. The find-if-null-then-use pattern stays exactly as written, with the same resource ids and the same dialog strings.

All the renamed members are private, or local to one block, so their references should all be inside this class. I still want to search the project for each old name before I finish. The method needs extra care. `AlbumActivity` also extends `AbstractAlbumActivity` and has its own `onShow`, which is being renamed separately to reflect that it loads files. I should check that `AbstractAlbumActivity` does not declare an `onShow` that this private method was meant to shadow. A private method cannot override, so the new name should change nothing, but that is worth a quick look. Layout ids such as `on_take_picture_info_icon_visibility` keep their names, so no layout file needs to change.

Since behaviour must stay the same, a test should check outcomes, not names. Choosing a missing file, a non-image, an already encrypted file or a directory should still show the same warning and cancel. A valid image should still appear in the preview, and tapping it should still start the animation. Tapping the visibility, share and delete info icons should still open the hide, share and delete information texts without a checkbox.